In the subscription box, the banner is supposed to be the grid's first row, with the channels laid out three to a row beneath it. Before the grid has been laid out once, the header row is built as if the grid had no column count. As a result the banner and the channel cells come out in the wrong positions. The banner should sit on its own row above the channels from the very first layout.

WrapperGridView extends DynamicGridView and does not override setNumColumns at all; it inherits it from the superclass. Until the grid has completed its first layout, the inherited getNumColumns does not return a usable column count. I expect it returns a non-positive value, which is why I am guarding for columns > 0. BoxGridAdapter lays out its header row during that window, probably reading getNumColumns to work out how many cells the banner's row needs, so it gets nothing sensible. I'll record the value passed to setNumColumns in a field and override getNumColumns to fall back to it whenever the superclass reports zero or less. Fixing this in the grid keeps the adapter unchanged, and it means any other early caller also gets the value that was asked for.

I still need to check that setNumColumns is called before the adapter first asks. If it isn't, the fallback is still zero. The test should pin down three things: the channel cell sits at or below the banner's bottom edge, the banner is shorter than half the grid, and 科技 has a positive x offset because it is second in its row.